The cover editor's colour and gradient panels are wired to the wrong things. The recent background colours row draws from the wrong list. The recent gradients row lists fonts instead of gradients. The custom background picker and the multicolour palette picker react as if they were each other. Closing the custom background picker does nothing, and that colour never reaches the recent colours. Reset on the custom gradient has nothing behind it. Photo crops come out square whatever slot was tapped, and the design frame ignores the mockup's shape. Each control should do what its label says, so designs come out as the user intends.

Several pieces of the activity are bound to the wrong data or the wrong listener type. `setupColorAdapter` gives `ColorAdapter2` the `colorList`, not the recent background colours. `setupBackgroundAdapter` builds `GradientAdapter2` from `fontList` with a `ColorSelectListener`. `setupColorPicker` hands the main picker a `ColorPickCallback`. The card picker in `setupCardColorPicker` gets a `GradientColorListener` with the slot index and card, so the two pickers have their callbacks swapped. The close button for the custom background picker has no listener at all. The text dialog uses a separate `TextInputConfirmListener` and `TextDialogCancelListener`.

The recent gradients row shows why the listener type matters. The row-tap handler for `GradientAdapter2` reaches `gradients.listener.activity` to apply the gradient, so the adapter's listener has to carry the activity. That means `ActivityHolder`, not `ColorSelectListener`. Its data must be `recentGradients`, which the gradients button fills from the `RECENT_GRADIENTS` preference before asking for a refresh. The recent colour taps parse each entry with `Integer.parseInt`, so `bgRecentColors` must hold integer strings. I rename the two adapter setters to `refreshRecentBgColors` and `refreshRecentGradients` because the click handlers call them to refresh after loading. I swap the two picker listeners so the main picker sets the background and the card picker fills palette slot `index`. I rename the card method to `selectCardPalette` so its name matches what it does.

The custom gradient needs a real reset. `setupCustomGradient` hides the third stop, shows the add-third button, restores the three stop colours, selects stop one and rebinds the card picker. The picker writes the selected stop as `#%06X` with the alpha masked off, and only while the index is in 0..2. `applyCustomGradient` counts two or three stops from the third frame's visibility and paints the swatches. It returns early if `currentTextSticker` is not initialised yet, so opening the panel with no text does not crash. I could have gone through the existing `GradientColorListener`, but it now belongs to the background picker, so a direct envelope listener is clearer.

The design frame should follow the mockup. `updateEditorFrame` sets the frame's dimension ratio from the cover drawable's intrinsic size through a `ConstraintSet`, but only when both sides are positive. It then dismisses the loading dialog and posts `loadEditMode`. `refreshCollage` clears the photo slots and posts a rebuild, since the slot sizes depend on the new frame size. The crop ratio still uses `aspectRatioX` and `aspectRatioY`. Making it fit the slot depends on the thumbnail click handler setting those fields, which I still need to check. I also add `applyBackgroundColor`, which clears any background image before setting the colour, and `showAddTextDialog`, which uses `ActionClickListener` action 1.

The close button I wire is `ivBackCloseCustomFontColor`. Its name is unclear, but it is the control for the custom background picker, and action 12 should keep the colour in the recents. The text dialog's cancel path goes through `DialogButtonListener` like the cancel button, so back and outside taps close the keyboard too. The Dexter error callback becomes an inline log, and the unused Firebase import goes. The binding gains `tabsColor`, `viewPagerColor` and `recycleFonts`, and the listener classes with the new ids have to agree with these call sites.

Tests should cover several things. The recent colours row shows `bgRecentColors`. Tapping a recent gradient fills the selected text. Reset returns to two stops, red then blue, with stop one selected. Picking a colour changes only the selected stop. The frame takes the mockup's ratio, and a drawable with zero size is skipped. Closing the custom picker keeps the colour in the recents. Cancelling the text dialog closes the keyboard.